ExpandableListItem's constructor only accepts an ObservableList<MVPRecyclerItem>. Callers whose live list holds a specific item subtype cannot pass it without copying it, and a copy stops showing later changes. The constructor should accept such subtype lists and keep showing the caller's updates.

Right now the constructor takes ObservableList<MVPRecyclerItem> and stores it directly in the public final field items. As the comment says, it is kept by reference so that the caller's later changes show up. Java generics are invariant, so a list typed to a narrower item subtype will not compile against that parameter. A caller would have to build a new list, and the copy would lose the live link. I widen the parameter to ObservableList<? extends MVPRecyclerItem> and cast it back to ObservableList<MVPRecyclerItem> when storing it. That keeps the field's type, so code that reads items is untouched and the reference is kept rather than copied.

The cast is unchecked. Reading from it is fine. Anything that adds to items through the field, though, could put a foreign item type into the caller's typed list. I still need to check whether any code writes through items. A test should confirm that a subtype list passed in is the same instance held by items, and that changes the caller makes afterwards are visible through it.